The expert fortune item binding does not build: its bind and click methods declare locals named item and clickListener that are initialised from themselves instead of from the binding's fields. The binding should read its current item and click listener, so that cards show their data and taps reach the listener. Null values should stay harmless.

In executeBindings and in the click callback, the code declares a local such as `ExpertFortuneOfTheDayItem item = item;` or `Function1 clickListener = clickListener;`. In Java the name on the right already resolves to the local being declared, not to the field it shadows. So this is a read of an uninitialised variable, which does not compile. Even if it did, the field's value would never reach the rest of the method. Qualifying the right-hand side as `this.item` and `this.clickListener` fixes this. It leaves the local names as they are, so the null checks and everything below keep working unchanged. Renaming every local would also work, but it would touch far more lines for no gain.

The same shadowing pattern shows up in other generated-style bindings, such as EarnCoinItemBinding, AuthenticExpertsUnitBinding2 and ExpertSubscribeBinding. Those get the same fix. Any other binding still using the pattern probably needs a look too. A test should pin down three things. First, the class compiles. Second, a tap with no item set does nothing. Third, a tap with a null listener does not throw, while a tap with a listener and an item set reaches that listener.